The B2B commerce example shows orders split across cost centers, but it never shows paying an order by invoice. A reader cannot see how a purchase-order payment becomes an invoice record, gets an invoice number and a due date from the net-payment days, and reaches a listener as an invoice-created message. The example should gain a runnable scenario in which a new buyer's priced order is paid by invoice through the invoice request processor, and `main` should print the resulting invoice and the message a sink received. This gives integrators a working end-to-end reference.

At present the example wires up an order repository, order tools, a commerce item manager, a B2B order manager and a cost center manager. It registers bean-to-descriptor mappings for items, shipping groups and cost-center relationships, and adds one pipeline chain, "recalcCostCenterAmounts". `main` builds and saves a cost-center order and nothing more. Nothing deals with payment groups, so an order cannot carry an `InvoiceRequest`, and no invoice machinery exists: no invoice repository, no invoice manager, no pipeline chains for initializing or adding invoices, and no message path.

Showing invoicing takes a fair amount of wiring, and I want every piece to be a visible field on `Example`, the way the cost-center parts already are. The invoice side needs an invoice repository, `PropertyTools`, `InvoiceTools`, an `IdGenerator` with an "invoiceNumber" id space, and an `InvoiceManager` that shares the existing pipeline manager. `InvoiceTools` looks buyers up through `CommerceProfileTools`, so I also need a profile repository for those tools to read. Two chains are required. "initializeInvoice" copies request properties and sets the payment due date. "addInvoice" runs `GenerateInvoiceMessage`. The property maps tie request fields such as PONumber, orderId, paymentGroup.id and paymentGroup.amount to invoice properties, and tie invoice properties back to message properties.

On the order side, `InvoiceRequest` must map to the "paymentGroup" descriptor, and the payment type "invoiceRequest" must map to its class so that `createPaymentGroup` works. I could push the message to a JMS destination, but a `MessageSourceContext` connected straight to a `SimpleInvoiceMessageSink` keeps the example self-contained. The sink is an anonymous subclass that records every message in a list, which mirrors how a site would extend the sink. The source has to be started after the connection is made, or nothing gets delivered.

The entry point is `InvoiceRequestProcessorImpl`, not a direct call to the invoice manager. The platform's payment code calls the processor, so authorize followed by debit is the realistic path. That means I must build an `InvoiceRequestInfo` by hand the way the platform would, filling in the order id, the payment group, the PO number and the net days. The processor also needs a clock, and I give it a `CurrentDate`. I should check what `authorize` returns and whether `debit` really accepts that status, since the scenario chains the two.

There are edge cases. The buyer must exist in the profile repository, because the message carries a profile that `InvoiceTools` probably resolves from the order's profile id, so I create one first. The request amount should equal the priced order total so that balanceDue matches. Net days are an `Integer`. I pass 30, but a null value probably means no due date gets set, so I should look at `SetPaymentDueDate` before relying on that. The id generator may hand out the invoice number as a string, so I fetch invoices through `getInvoicesForInvoiceNumber` with the number taken from the message instead of assuming a format.

A check on this scenario should confirm that debit reports success with the order total as the amount. Exactly one invoice should exist for the message's invoice number, and its orderId, poNumber, balanceDue and paymentDueDate should match the message. The due date should sit the given net days after the debit date. The sink should receive exactly one message, tied to the buyer's profile id. The existing cost-center output should not change, because `invoices()` runs after `savedOrder` in `main`.